The tab fragments give work started inside them, such as a camera preview or pending callbacks, no way to follow the fragment's lifecycle. When a tab is paused, stopped, loses its view or is destroyed, that work is never told. It can keep holding resources and can call back into a fragment that is gone. Each tab should be able to tie such work to its own lifecycle, release what its preview holds when it leaves the foreground, and check whether it is still attached to a live activity before touching the UI.

Right now `BaseFragment` only overrides `onResume`, and only to call `showAgain()` when `getUserVisibleHint()` is true. It does not override `onPause`, `onStop`, `onDestroyView` or `onDestroy`. So anything a subclass starts, like the camera engine opening `Camera` and attaching it to a `SurfaceView` preview, has to be torn down by hand in each subclass, or it is not torn down at all. Tabs live in a pager adapter that holds fixed fragment instances. A view can be destroyed while the fragment object survives, so view teardown needs its own signal apart from full destruction.

I'll keep a list of `LifecycleCallback`s in the base class and forward resume, pause, stop and destroy to them through `LifecycleDispatcher`, plus a separate destroy-view dispatch. The integer event codes must match whatever `LifecycleDispatcher` expects, and I still need to check that. The list is a `CopyOnWriteArrayList` so a callback can add or drop tasks during a dispatch without a concurrent modification error. The teardown hooks dispatch before calling `super`, while the fragment is still in a usable state. `onDestroy` clears the list so the fragment stops holding references. I'm also adding an empty overridable hook, called on pause, where subclasses release what the preview holds. Its name, `onPreviewReady`, is unclear for what it does. I'm not tying this to the visibility-hint path, because the camera must be released on pause whether or not the tab is the visible one. I'm also adding `isActive()` for late callbacks: it checks that the fragment is added, not detached, and that its activity exists and is not finishing.

Tests should pin down the order of events across a full resume, pause, stop and destroy cycle. They should also check that the hook runs on every pause, that nothing fires after destroy, and that a task registered during dispatch does not break the dispatch.